When I search my own question bank, or another teacher's bank reached from the my-bank or total-bank screens, tick some results and press delete, the search screen can't finish the action. It only works when the search was opened from the question bank screen. From my bank the picks should be deleted and my bank reloaded. From someone else's bank they should be copied into mine, as on those banks' own screens.

Today the delete button's handler collects the ticked series numbers and then switches on type, calling mPresenter.deleteQuestion or its siblings with questionBankListSecond.getId(). The existing comment already admits that questionBankListSecond is set only when "from" is QuestionBankActivity. Searches started from MyQuestionBankActivity or the total bank leave it null, so this path probably dereferences null, and in any case there is no second-level bank id to pass. The deleteQuestion callback has the same problem, since it reruns the search with questionBankListSecond.getId(). I could try to fill questionBankListSecond for those entry points, but they have no such bank. Instead I branch on the null before the switch. An empty bankName means my own bank, so I call the single-argument deleteQuestion. A non-empty bankName means someone else's bank, so I call removeQuestion, which copies the picks into mine. That is how I understand those screens behave. I still need to check that both presenter overloads exist and hit the right endpoints.

In the callback, the null case reruns getHomeworkList with bankPhone, type and the current text, as the my-bank search does. It refreshes MyQuestionBankActivity.myQuestionBankActivity if that is alive, clears deleteList and hides textViewDelete. The test should tick a hit in my-bank search and delete it. It should then see the no-result view and my bank's list drop by one row. In another teacher's bank it should check the copy toast and find the question in my bank's search.